Several observer callbacks inflate their empty views and tag views with bare integer layout IDs, for example 2131558708, 2131559278 and 2131558928. A reader cannot tell which layout is meant. These values are also tied to one particular build of the resource table, so they break silently when resources are added or reordered. Each of these inflate calls should refer to its layout by name. Behaviour must stay exactly the same. The point is that the code becomes readable and resource changes no longer send these screens to the wrong layout or a crash.

In this dispatcher, four inflate calls pass raw integers instead of layout references. The refund activity's empty view uses 2131558708. The home fragment and subsidy fragment empty views both use 2131559278. The grow activity's category tag view, which is inflated on every emission, uses 2131558928. Each call then looks up children by name through R.id, such as text_view8 and text_view6, home_more_text and ll_parent, and iv_bg. So the code already depends on the generated R class, and only the layout IDs are hard-coded. These literals stay correct only while aapt assigns the same numbers. Once the resource set shifts, the views would inflate the wrong layout or throw.

The fix is to name each layout. Judging by the child IDs, 2131558708 maps to view_refund_empty, 2131559278 to view_home_empty and 2131558928 to view_home_article_list_adapter_tag. I still need to confirm each mapping against the current generated R or the layout XML so that I don't swap one layout for another. I could have added named constants in this class. That would just wrap the same fragile numbers, so referencing R.layout is the right choice. The surrounding logic stays as it is. The empty views are still created once, when null, and reused. The text, including str4 in the subsidy case, is still set only on first creation. The tag view is still inflated on every emission.

The same literals recur elsewhere. 2131559278 appears in other observers, and 2131559263–2131559265 are used for the health plate bindings. Those sites need the same treatment so no stray numeric layout IDs remain. The drawable ID 2131690117 in the winner empty view is a separate resource type and probably deserves its own pass. A useful test inflates each empty or tag view and asserts that the expected child views, such as home_more_text, text_view6 and iv_bg, are found and not null.